The session store's key-deletion method is called `remove2`, a name that is unclear and reads like a leftover. Callers in the OAuth poller and the store itself use it. It should be named so its purpose is plain, without changing what deleting a key does.

Today `SessionStore.remove2` synchronously commits a preferences edit that drops one key. `saveSession` calls it to clear `nova_session` when given a null or empty blob. `OAuthPoller` calls it to clear `nova_oauth_pending` in three places. The first is when polling is cancelled. The second is when a stored state fails validation, including the check for the app-id prefix. The third is when parsing throws a `JSONException`. The "2" suffix tells a reader nothing, so I'm renaming the method to `remove`. I'm keeping the body, the `synchronized` modifier and the `commit()` call exactly as they are.

I'm doing a plain rename rather than adding `remove` and leaving `remove2` behind as a delegate. A second name for the same operation keeps the confusion around. This is a public method, so other callers across the project probably exist and each one needs a look. It's worth checking whether anything reflective or external depends on the old name.

The behaviour is unchanged, so a test that pending OAuth state and sessions still get cleared is enough.